Exiting from the calculator menu runs its own private exit logic. Other screens, such as the base activity and the web-page JavaScript bridge, are moving to one common exit flow that first tells the server the user is leaving. The calculator menu should exit the same way, so logout behaves the same wherever the user quits.

Right now the calculator menu builds a "你确定要退出系统吗?" dialog. Its "确定" button is wired to CalculatorMenuExitConfirmListener, and the exit routine shows loadingDialog and then starts a thread running CalculatorMenuBackgroundTask. Those two classes are private to this screen. YTActivity.startExit and SysClientJsImpl.exit are being switched to an ExitRequestTask, which sends the exit request to the server. Keeping a separate background task here means the calculator path could skip or diverge from that request. I'd rather reuse the shared task than patch the private one, so there is one place to fix.

I'll start ExitRequestTask with the activity, and wire the positive button to CancelDialogClickListener. Its name is unclear next to a confirm button, so I need to check that it really leads into the exit routine. ExitRequestTask is built from several caller types, so its constructors need a look. The existing ordering stays: loadingDialog must be assigned and shown before the worker thread starts. A test should pin down that "确定" shows the loading dialog and runs the shared exit request on a background thread, and that "取消" does nothing.